The activation button on the MAC address screen should run the activation check when tapped. Today the action class behind it cannot serve as that button's click callback. It does not build, and it does not implement the callback type the button takes. The aim is one action object that the screen can remember across recompositions and hand straight to the button.

In its current form, `ActivationCheckAction` assigns `scope`, `$loadingState`, `$errorState` and `$app` before it calls `super(...)`. Java requires the superclass constructor call to come first, so the class does not compile. It also implements `kotlin.jvm.functions.Function0` and does its work in `invoke()`. The button helper `UiComponentsKt.actionButton` takes an `n4.a_2`, and `MacAddressContent` casts the remembered click object to that type. A `Function0` would fail that cast at runtime, and the button would probably never call `invoke()`, because the no-argument method of `n4.a_2` appears to be `b()`.

My plan is to move the `super(0, o4.i_2.class, "check", ...)` call to the top, keeping the same arity, owner, name and signature metadata. The class will implement `n4.a_2` in place of `Function0`, and the body goes into `b()` unchanged. I prefer this to keeping `Function0` and wrapping it at the call site. A wrapper would add a second object around the instance the composer remembers, and that instance is meant to survive recompositions. The early return that ignores taps while a check is already loading stays as it is.

`MacAddressContent` needs to construct this class in place of `ButtonClickAction`. The coroutine that the action launches also has to exist in a form it can start. A test should confirm that the instance is an `n4.a_2`, that one tap starts exactly one check, and that a repeated tap while loading is true starts nothing.